The Robolectric UI tests each carry their own polling helper for waiting on asynchronous work, and tests borrow that helper from one another. One test class imports `await` from `CreateOrderDialogTest`, another imports it from `LiveGiftTest`, and another imports `waitFor` from `LoginJobsTest`. So test classes depend on each other for plumbing, the helpers may behave differently from one another, and changing or deleting one test class can break unrelated ones. We want one shared way to wait for a condition in these tests, with the same behaviour everywhere, and no test class exposing utilities for others to borrow.

Right now `CreateOrderDialogTest` defines a public static `await(BooleanSupplier)`. It loops up to 100 times while the condition is false, and each pass idles the main looper and sleeps 50 ms. After the loop it idles once more and asserts the condition with `assertTrue`. `GoodsScreensTest` pulls this in with a static import. It uses it to wait for the goods model on `GoodsVideoActivity`, for the evaluate dialog to be detached, for the shop detail model, for the Ali goods detail info, and for the started Taobao intent. Other test classes do the same thing with `LiveGiftTest.await` and `LoginJobsTest.waitFor`. The problem is not a bug in any one loop. These are copies of the same idea, owned by unrelated test classes, so a goods test depends on a dialog test just to poll.

The fix is to move the helper into the shared testing package next to `TestBackend` as `com.jalleto.dianbo.testing.Wait`, with a single `until(BooleanSupplier)`. It keeps the semantics of the `CreateOrderDialogTest` version: bounded retries, idle the looper, sleep, then a final idle and a hard assertion. Then every caller switches to `Wait.until`. I could have chosen one existing test class as the official home and had everyone import from it. That keeps the cross-test coupling, though, and leaves the helper's location arbitrary. A small utility class in the testing package is where this kind of code probably belongs anyway.

In this file the change is mechanical. I drop the static import of `CreateOrderDialogTest.await`, import `Wait`, and rewrite each `await(...)` call as `Wait.until(...)`, keeping the lambdas exactly as they are. That includes the method reference style used elsewhere, such as `edit::isFinishing` in `MeJobsTest`, which works because the parameter stays a `BooleanSupplier`. The `throws Exception` clauses on the test methods still cover the `InterruptedException` from sleeping. `CreateOrderDialogTest` loses its own `await` along with the `BooleanSupplier` import, and it uses `Wait` too. The helpers in `LiveGiftTest` and `LoginJobsTest` should also go, after I check nothing else still imports them. `LoginJobsTest.startNext` is a different helper and stays for now.

One edge case: the old `waitFor` and the `LiveGiftTest` `await` may have had different timeouts or failure behaviour. Unifying them could make a test that relied on a longer wait start failing. I'll check their bodies before deleting them. If one allowed more time, the shared budget has to be at least as generous. Conditions that call the backend, such as the address list emptiness check, run on every poll, which is fine as long as they have no side effects.

No new test is needed beyond the existing suites. They should compile without any cross-test static imports and pass as before. What matters is that `Wait.until` still fails with an assertion when the condition never becomes true, so a timeout shows up as a red test rather than a silent pass.